The Robolectric test harness that drives the game is too limited for the stage tests we want to write. A test can only do a full tap or drag, so it cannot press and hold, release at a chosen moment, or reach the activity's lifecycle controller. The short fake media length also makes long runs misbehave, because the looping player piles up completion messages. Tests should be able to hold touches, drive the lifecycle, and idle for long stretches reliably.

Right now Host builds BFFAActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. The media info provider reports a length of 100. The only touch helpers are tap, which does down, idles 120, then up and idles 120, and drag, which repeats the same down and up with five moves in between. A test cannot press and then do something else before lifting, and it cannot pause or resume the activity.

I'm splitting tap into down and up helpers, each sending its touch and idling 120 as before. Then tap and drag call them, so the timing stays exactly what it is now. I'm also keeping the ActivityController in a field and taking the activity from it. Rebuilding a second controller inside a test would not work here, since the lifecycle has to belong to the same instance the tests poke. For the media length, with a 100 ms clip and looping on, Robolectric's shadow player queues completion messages at each end. Idling over long stretches, such as the 1500 ms after starting a stage, would flood the looper. Setting the length to 3_600_000, an hour, keeps a loop end out of any plausible test run. I'm adding a comment so nobody shortens it again.

The new Stage base class builds on Host for level tests. Tests should pin down that a held down registers before up arrives, and that the lifecycle controller drives pause and resume without errors.